Thumbnail entities in the feed fail to deserialize when the payload contains `"assetTypes": null`. A null value should be treated like a missing field, producing a thumbnail with an empty asset-type list, so feeds that send explicit nulls still load.

The converter reads `assetTypes` with `jsonObject.getAsJsonArray("assetTypes")`, which casts whatever `get` returns to `JsonArray`. If the key is missing, `get` returns Java null, the cast succeeds, and the code falls through to the empty `asset` list. If the key is present with JSON null, `get` returns a `JsonNull` instance and the cast throws. The later `!assetTypesArray.isJsonNull()` guard never helps, because execution never gets that far. I plan to check `has("assetTypes")` together with `get("assetTypes").isJsonNull()` first and use Java null in that case, so the existing null check and empty-list default handle it. I am not catching `ClassCastException` broadly, because that would also swallow genuinely malformed values.

A string or object value for `assetTypes` should still throw, and I want the comment to say so. No other code needs to change. Tests should confirm three cases: explicit null gives an empty list with no exception, a missing key gives an empty list, and a populated array is still read as before.